The dislike dialog and the feed "more" dialog need to keep opening anchored to the item the user tapped. The fragment's popup-handling fields now hold popup managers with a different API, so this result callback must hand dialogs to them in a form they accept.

When a dialog result arrives, this callback checks its type. A DislikeDialog goes to host.feedbackPresenter through onDislikeDialogResult, and a FeedDislikeDialog goes to host.moreMenu through onMoreDialogResult, each with the activity and host.lastClickedView. The fragment now declares feedbackPresenter as the presenter-package FeedPopupManager rather than DislikePopupManager, and moreMenu as a FeedPopupManager. The old method names therefore probably no longer match what these types offer. I will call positionPopup on both, with the same arguments. I still need to confirm that both manager types expose that method with the matching dialog parameter type. I am not adding an adapter around the old names, because both branches do the same job: place a popup relative to a view.

The surrounding logic stays as it is. There are null checks on each manager and instanceof checks on the result. Each branch clears lastClickedView after passing it on, so at most one handler gets a non-null view. A test should check that a DislikeDialog result reaches feedbackPresenter with the clicked view and clears it. It should check the same for a FeedDislikeDialog and moreMenu. It should also check that a null manager is skipped without error.